The Meldung notification's tag "Meldung" and id 79579428 are hard-coded twice: once where ListMeldungenService posts it and once where MeldungenViewModel cancels it. If the two ever drift apart, opening the Meldungen screen will no longer dismiss the notification. Both places should refer to one shared definition.

ListMeldungenService posts the notification through NotificationManagerCompat with the literal tag "Meldung" and id 79579428. It keeps both fixed so that a new Meldung replaces the previous notification. MeldungenViewModel.cancelNotification cancels with the same two literals, and its comment already says it must match what the service posts. Nothing ties the pairs together, so a typo or a later edit on one side leaves notifications that never get cleared. I'll add MELDUNG_TAG and MELDUNG_ID under Constant.Notification in the util package, import Constant into both files and replace the literals. I prefer a shared constants holder over a companion object on the service because the view model shouldn't need to depend on the service class.

The values must stay exactly "Meldung" and 79579428. That way notifications already posted by an installed build can still be cancelled after an update. A test should check that the cancel call uses the same tag and id as the post call. This fits the wider cleanup of magic numbers such as request codes and error codes elsewhere in the project.